The value classes in app.ui reach Kotlin's null-check and equality helpers through several different names. Some use e6.Intrinsics, some e6.e_2, some app.runtime.Checks, and some jvm.Intrinsics, with cryptic single-letter methods. This makes the code hard to read and to search. LookupQuery and its siblings should all call the standard kotlin.jvm.internal.Intrinsics helpers by their real method names, with unchanged behaviour.

LookupQuery imports e6.Intrinsics. Its constructor calls Intrinsics.e on sentence and does not check word, reading or senses. Its equals compares all four fields through Intrinsics.a. From the call sites, e is a checkNotNullParameter-style guard and a is a null-tolerant equality. Other classes reach the same helpers through e6.e_2, Checks or jvm.Intrinsics. I could keep the short names and only unify the import. That would still leave readers guessing what e and a do. Pointing everything at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual makes the intent obvious.

For LookupQuery the work is the import and five call sites. Only sentence stays guarded, because the other three parameters may be null. A test should check two things. Constructing with a null sentence must still throw, while null word, reading or senses must not. equals must treat two nulls in the same field as equal and a null versus non-null as unequal. The sibling classes need the same swap, and leftover e6 or Checks references still need a search.